When a child process is started without redirecting its standard output or standard error, nothing ever reads those streams. A child that writes more than the pipe can hold blocks forever, and `waitForExit` then times out. Output that was not redirected should appear on this program's own console, as a caller would expect, and the child should run to completion no matter how much it writes.

Right now, after `Runtime.getRuntime().exec` returns, `start` wraps all three child streams in `StreamReader`/`StreamWriter` objects, whatever `startInfo` asked for. When the caller did not set `isRedirectStandardOutput` or `isRedirectStandardError`, nobody drains the readers. The OS pipe buffer fills and the child stalls on write. I want the non-redirected streams to behave as they do when inherited: the output goes to our console. The redirected ones keep their current `StreamReader` wrappers. Standard input stays wrapped as before.

I'll start a small daemon thread per non-redirected stream. It copies bytes into `System.err` or `System.out` until `read` returns a non-positive count, and it treats an `IOException` as the stream being closed, probably by `dispose`. I still need to confirm that `dispose` does close it. I prefer this over inheriting the file descriptors for three reasons. It fits the existing `Runtime.exec` call. It respects a replaced `System.out`. And it does not discard the output, as a plain drain would. Daemon threads keep the JVM from waiting on them at exit.

One consequence is that `standardOutput` and `standardError` stay null when not redirected. I need to check what the getters and any other callers do with a null. I also need to make sure `InputStream` is imported. The test should silence `System.out`, run `head -c 200000 /dev/zero` without redirection, and assert that `waitForExit(10000)` returns true.